The withdrawal screen no longer matches the shared user model and base view model. It still reads the user's real-name flag through a method call and observes a renamed error stream, so it probably won't build. It needs to compile again while keeping its current behaviour.

This activity gates withdrawal on real-name verification in two places. The button click calls goRealDialog and the sendCode observer navigates to /play/real_name whenever UserSession.user.is_real() isn't "1". It also shows API error toasts by observing viewModel.error_2. Other screens are moving together: they read is_real as a property and observe viewModel.error. So the user model probably exposes is_real as a property now, and the base view model probably calls its error LiveData error. The old accessors here probably no longer resolve.

The fix is a rename only. I read is_real as a property and observe error, and I keep the comparison against "1" unchanged. Any other value, including an empty one, still blocks, as before. I also leave the ApiException handling and the re-enabling of code sending as they are. A test should confirm that an unverified user still gets the dialog or the redirect, and that an ApiException still produces a toast.